Hourly ticks on the chart begin at the window start, not at a clock hour. When the window starts at, say, 10:37, the marks land at 10:37, 11:37 and so on. They should sit on whole hours in the chart's own time zone, so that the labels read naturally.

Right now `dates` is a sequence seeded with `windowTimeBegin` itself. Each step adds `hourInterval` (3600 seconds), and the sequence stops once a date is no longer before `windowTimeBegin` plus `windowedDuration`. Any minutes and seconds in the window start therefore carry over to every tick. What I need is a seed snapped down to the clock hour at or before the window start, measured in the chart's `timezone`, not in UTC. Zones with half-hour offsets would otherwise land on :30. My plan is to add the zone offset at that instant (from `timezone.toTimeZone().getOffset`) to the epoch milliseconds, take the remainder modulo an hour in milliseconds, and subtract that remainder from the original time. The nullable `windowTimeBegin` stays handled through `let`.

The first tick can now fall before the window start. I should probably check whether the downstream code clips or skips it. The end condition stays the same. One edge case is a DST change inside the window. The offset is read only once, at the start, so after a change of less than a whole hour the ticks stop lining up with local hours. A test should check that a 10:37 start in a +5:30 zone gives 10:00 local, that a start exactly on the hour is left unchanged, and that a null start still gives an empty sequence.